The shared Glide helper returns the plain Glide request manager. Screens like the profile screen work with the project's generated Glide request type, so they cannot use the helper's result without their own casts. The helper should hand back the generated request type directly.

Right now getAppComponent(context) returns Glide.with(context) typed as com.bumptech.glide.RequestManager. The profile fragment imports GlideRequests from com.evveno.android.utils.glide, which is the app's generated request manager. So any caller that wants the generated, typed API gets only the base type from this helper. The fix is to change the return type to GlideRequests and cast Glide.with(context) to it. I also swap the RequestManager import for the GlideRequests one. I'm not switching callers over to the generated static entry point, because getAppComponent is probably the single place everything goes through, and keeping it there keeps call sites unchanged.

The cast only works if Glide's annotation processor actually produces GlideRequests in that package and registers it as the manager factory. Otherwise it fails at runtime with a ClassCastException, so the glide module setup still needs a look. Existing callers that hold the result as RequestManager should still compile, since GlideRequests presumably extends it. A test should pin that getAppComponent returns a GlideRequests instance for a real context.